The folder abstraction that AppServices hands out for settings, book data and user data is called DataStore2. That name says nothing about what the type is. Rename it to a descriptive folder name across every caller, with no change in behaviour, so the code reads plainly.

Today AppServices.getSettings(), getBookData() and getUserData() return the type DataStore2. Each caller, including FindFilesInKnownPaths here, stores the result in a DataStore2 local and then casts it to FileDirectory to list entries or open files. FindFilesInPath also takes a DataStore2 parameter. The type's role is a storage folder, so StorageFolder is the name I want. Adding an alias or a subtype would leave two names for one concept, so a plain rename is the cleaner choice.

In this file that means updating the import, the local in FindFilesInKnownPaths and the parameter type of FindFilesInPath. The null check and the FileDirectory cast stay exactly as they are. Other callers need the same edit: AppServices, ManifestLoader, otZipArchive, otLibrary, BookCover, ReadingTemplate, the Kotlin NrpUtil and probably more. No logic changes, so the existing tests should pass unchanged, and a full build is what confirms that no reference to DataStore2 is left.